The custom styling helpers used for the tab bar pager indicator and title views make every caller pass in the same object it is already calling from, as in applyCustomStyle(this) inside an apply block. That is noisy and easy to get wrong. Styling should read as a direct call on the view being styled.

Inside the navigator adapter, getIndicator builds a LinePagerIndicator and getTitleView builds a ColorTransitionPagerTitleView. Both style the new view with applyCustomStyle(this) inside an apply block, so the receiver is passed back in as an argument. The helpers probably sit elsewhere, maybe on the activity or in a shared utility, and take the view as a parameter. That is why the call has to repeat the receiver. I'll turn them into extension functions on LinePagerIndicator and ColorTransitionPagerTitleView, so inside apply the call becomes plain applyCustomStyle().

The helpers are defined in other files, and their definitions have to change along with every other call site. I need to search for all uses so none still passes an argument. Overload resolution needs checking. Since the two receiver types differ, both extensions can keep the same name. Behaviour should not change at all: same styling, same click listener, same title text. Compiling is the main check, plus a quick visual check of the tab colours and indicator.